The workout screen does not work with the published Google Mobile Ads, Realm and AppCompat libraries. It calls methods with unclear single-letter names that those libraries' public APIs probably do not have, so the screen likely does not compile. Even where it builds, the ad callbacks would never run. The screen should use the real APIs and keep its current behaviour: close the ad and return to home, mark the day's exercises as completed, load the exercises for the level and day, and show the toolbar with an up arrow.

After showing the interstitial, this activity registers a FullScreenContentCallback with two overrides, `a()` and `c()`. `a()` starts Activity_Home with CLEAR_TOP, and `c()` clears `interstitialAd`. `markCompleted` opens the default Realm and passes a transaction to `R`; the transaction sets each exercise to completed and hands it to `L`. The exercise query calls `c` twice, once for "exerciseLevelID" and once for "exerciseDayID", then calls `e` for the results. `onCreate` calls `F(toolbar)` and `y().r(true)`. None of these names match the documented APIs, and the `@Override` annotations probably fail against the real callback class. The sibling screens, Activity_Day, Activity_DayList and Activity_Moreapps, are getting the same treatment.

I map each call to its documented counterpart by what it clearly does. `a` becomes onAdDismissedFullScreenContent, because it navigates away after the ad. `c` becomes onAdShowedFullScreenContent, because it drops the ad reference. `R` becomes executeTransaction. For `L` I choose insertOrUpdate over copyToRealmOrUpdate, because the return value is unused. The query's `c` becomes equalTo and `e` becomes findAll. `F` becomes setSupportActionBar, and `y().r` becomes getSupportActionBar().setDisplayHomeAsUpEnabled. This keeps the work a pure rename. Rewriting the flow, for example into an async transaction, would change behaviour and does not belong here.

This file's imports and field types probably need the same move as the sibling screens: the `app.ui.model.Exercise` package, the named ads classes, `Realm` and `RealmResults`. That still needs a look. Separately, the query closes the Realm right after `findAll`, which deserves its own look. Tests should pin down four things: the build compiles, dismissing the ad opens home with CLEAR_TOP, every queried exercise ends up completed, and only rows matching both IDs are returned.